On the contact department-doctor search screen, users cannot search: the search box is created but stays hidden, so there is no way to type a query. The search input should be visible when the screen opens and should use the existing hint. That lets users look up colleagues by name instead of scrolling the list.

Right now onCreate sets the layout, restores instance state, picks the header title based on the type, and then builds a CustomSearchView with setSearchVisible(false). It also sets the hint and the listener, but the field never shows, so onSearch can never fire from user input. The fix is to make the search view visible. A separate problem is that the activity's view fields are probably not bound at all before they are used. The project has a ViewBinder, so I'll call ViewBinder.inject(this) right after setContentView and before state restore and the header setup. That way any injected views are in place first.

I'd rather use ViewBinder than add manual findViewById calls, because it matches how the other activities in the project probably wire up their views. Its annotations may need checking on this class. A test should confirm that the search field is visible on launch, that the hint shows, that submitting a query reaches the listener, and that the title is still picked correctly after state restore.